Nothing in our tests checks how the server's user thread statuses are turned into the client-side thread statuses that the map uses. If someone reorders the protocol enum, adds a value, or edits the client constants, the client could quietly show the wrong state for a thread, for example spinning when it should be waiting for a photo. We want a test that pins down the mapping for every server status and makes any drift fail loudly.

The client turns a CurrentThreadUpdate into a ThreadStatusHelper.ClientThreadStatus through its from factory. The result carries a status int, which the map code compares against constants such as REMOVED_OR_NONE, CONFIRM_MAKING_PHOTO, MAKING_PHOTO, SPINNING, WAITING_FOR_PEER and WAITING_FOR_PHOTO, and it also carries the thread id. The mapping probably relies on the server enum's wire numbers matching the client constants, but nothing enforces that, so a change on either side would go unnoticed. I'm adding the test to RulesTest rather than giving it a new class because it is a small rule check just like the existing ones there. The test only needs the ThreadStatusHelper import.

I'll write out the expected client constants in server enum order as an explicit array. That is clearer than mirroring whatever from does internally. Each value is checked against UserThreadStatus.values() in turn. First I'll assert the lengths match, so a newly added server status fails the test instead of being skipped. For each status I'll build an update with thread id 3 and call from, then check three things: the mapped status equals the expected constant, with the enum name as the failure message; the mapped status equals the enum's getNumber(); and getId() returns 3, so the id is passed through. The getNumber check documents the assumption that the numbering is shared. If that assumption was never intended, this test will show it.